The prescription detail screen and several sibling activities no longer compile against the shared toolbar helper and flavor utility. Their calls use a scattering of old back/up method names and older flavor checks. The refill-history record type now lives in its own app.order package rather than nested in PatientRxData. These screens need to build again and keep the same up-navigation and bottom-nav behaviour.

RxDetailActivity inflates a layout that depends on the flavor. When flavorUtil.usesBottomNavigation() is true it uses the layout with a nav bar and attaches BottomNavController with the prescriptions tab selected. It then enables the up arrow through getToolbarHelper().setBackNavigationEnabled(true). Its RefillHistoryListener callback takes PatientRxData.RxRecord. The other activities call different toolbar methods for the same thing: setUp, setHomeButtonEnabled, setBackButtonVisible, setHomeAsUpEnabled and setDisplayHomeAsUp. I'm replacing all of these with one setHomeUp(true). That is better than adding aliases to the helper, because one name keeps the screens consistent.

In this activity the flavor check becomes flavorUtil.isThvpFlavor(). RefillDetailFragment also moves from isLimitedFlavor() to isThvpFlavor(). I should confirm that isThvpFlavor covers exactly the flavors that have the bottom nav, or some flavors will get the wrong layout. The record type becomes RxRecord imported from app.order. That means the listener interface in RefillHistoryFragment, its buildEntries and sort helpers, and onEntrySelected here all have to change together. RefillDetailActivity.startFromWorkflowItem probably needs to accept the new type too, and I still need to check that. A test should confirm that the thvp flavor gets the bottom nav with PRESCRIPTIONS selected, that other flavors get the plain layout, and that the up arrow shows in both cases.